The key handling in the menu canvas is hard to read and easy to get wrong. It compares raw numbers: 48–57 for the digit keys, 53 for the 5 key, and 1 and 6 for game actions. It also has duplicated conditions such as "keyCode == -6 || keyCode == -6". The font is chosen with bare 0, 0, 8. There is a dead local in the midlet start-up and a needless null initialiser. This is a readability cleanup. It should make the code say what it means, and it must not change how the menu, text view or password entry behave.

At present, password entry checks for the soft key with a condition that tests -6 twice. The same doubled test sits in the activate branch next to 53. Digits are accepted when keyCode is between 48 and 57 and the buffer has room, and each digit is stored as keyCode minus 48. Menu navigation compares getGameAction's result against 1 and 6. menuFont is built from CanvasPlus.getFont(0, 0, 8). These numbers are the MIDP values. 48 to 57 match KEY_NUM0 to KEY_NUM9, 53 is KEY_NUM5, 1 and 6 are UP and DOWN, and 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The canvas extends FullCanvas, so it probably inherits the Canvas constants without any qualifier.

I will swap each literal for its named constant and collapse the doubled -6 tests to one comparison. Those are pure rewrites. The -6 soft key has no standard Canvas constant, so it stays a literal, and the comment now names it as the left soft key. I am not touching the digit bound against passwordDigits.length, nor the ordering of the branches. In the load path, `GameData game` loses its null initialiser, because both branches of the returnScreen check assign it. That still needs a look to confirm the compiler agrees. In the midlet, the unused local copy of instance goes away.

There is one edge case. Subtracting KEY_NUM0 only yields 0–9 because the range check already limits keyCode to KEY_NUM0..KEY_NUM9. The constants are contiguous, just like 48..57. A test should confirm that nothing changed. Keys 0–9 should fill the password up to the buffer length, and a tenth digit should be ignored. The 5 key and -6 should both activate the selection. UP and DOWN should still move the cursor and skip the disabled row. -6 in password mode should still leave that mode. The menu font should look the same as before.